Texture regions in the game code go by several unclear or project-local names. Session uses n1.TextureRegion, while entities use n1.i_2, graphics.Frame or sprites.Frame. Everything should use libGDX's own TextureRegion, so region types match across entities and screens and the code reads plainly.

Today Session.region(name) looks up GameState.levelCache for the name. On a miss it wraps GameState.assets.getTexture(name) in an n1.TextureRegion and caches it, so each texture is cut once per level. Other places build or split regions through n1.i_2, graphics.Frame or sprites.Frame. Where regions from Session get handed to entity constructors such as Tile, BeachBall or Water, each side has to agree on a type that is spelled differently in each file. I am switching every site to com.badlogic.gdx.graphics.g2d.TextureRegion, which provides the constructors and the static split these files use. Adding an adapter or wrapper around the project-local types would only keep the split alive.

In Session, region() keeps its caching logic and changes only its return type, the local variable's type, the cast and the type it constructs. The cast out of levelCache still needs care: any code that puts a different type into the cache under a texture name would now fail that cast, so I need to check what else writes to the cache. Callers of region() and every SpriteObstacle subclass need to move together, and setFrames and setFramesAndLoop probably need to take TextureRegion arrays. A test should check that calling region() twice with the same name returns the same cached instance, and that the region covers the whole texture.